The Robolectric UI test helpers can tap a view but cannot hold a finger down on it. The new comment tests in the article detail screen need to long-press a comment row to bring up its action menu, so the helpers need a way to simulate a real long press through normal touch dispatch.

The helper file already has `tap(view)` and `tap(root, text)`, and both go through touch events. A comment's action sheet, probably `CommentActionDialog`, opens on a long click, and the detail test needs to reach it. I could call `performLongClick()` directly, but that skips hit-testing and the RecyclerView's item-touch handling. Like `tap`, the new helper should dispatch real events. So I compute the view's center in window coordinates with `getLocationInWindow`. I send `ACTION_DOWN` to `view.rootView`, then advance the paused main looper past `ViewConfiguration.getLongPressTimeout()` with some margin (100 ms) so the pending long-press runnable fires. Then I send `ACTION_UP` at the same point and idle so any dialog it posts gets shown.

The up event reuses the down time, so the view treats it as one gesture. Because the long press has already been handled, the up should not also count as a click. I'll add a `ViewConfiguration` import. A test should pin down that long-pressing a comment row opens the action dialog, and that a plain tap on the same row does not.